The market list row wrapper has an alias accessor, getSymbolId(), that only returns getSymbol(). It is a second name for the same value. Keeping it means two ways to ask for a row's symbol, and readers have to check that they really agree. We want the wrapper to expose the symbol through its single inherited accessor only. The K-line row binder should read the symbol the same way everywhere: click tags, the change-rate precision, and the prime trade lookup. Nothing visible should change. Each row still shows, opens, and formats the same symbol as it does today.

Right now MarketItemWrapper extends MarketItem and defines getSymbolId(), whose body is just getSymbol(). KlineItemBinder calls getSymbolId() in several places. bindView and bindViewWithPayloads store it as the R.id.item_data1 tag on the item view, and the click handler reads that tag so a recycled row opens the symbol it is currently bound to. The binder also null-guards it into the local symbolId, passes it to PrecisionUtils.getTwoPrecision when it truncates the change rate, and hands it to PrimeTradeManager.findTradeInfo to decide whether a prime symbol that is not yet trading overrides the prices with "--". None of this needs a separate name, because the alias adds nothing over the inherited method.

The plan is to delete getSymbolId() from the wrapper and call getSymbol() directly at every site in the binder. I could keep the alias and deprecate it, or rename it to something clearer. Either way the codebase would still have two spellings for one value, and the goal is to have one. Since the alias delegates with no transformation, the switch changes no behaviour. Null still reaches the same places it did before. The symbolId local keeps its "" fallback. The tag, the precision call, and the prime lookup receive exactly what getSymbolId() would have returned, including null.

Removing the method from the wrapper breaks compilation anywhere else it is still called. I need to search the project for other getSymbolId() callers on MarketItemWrapper and move them to getSymbol() as well. I should also check for reflection or data-binding expressions that refer to symbolId by name, since those would not fail at compile time. If other classes have their own, unrelated getSymbolId, those stay untouched.

For tests, a binder test should confirm that after bindView and after bindViewWithPayloads the item_data1 tag equals the item's symbol, including for a row re-bound to a different symbol. It should also check that a null symbol still leaves the tag null and does not throw in the symbolId path. The change-rate text and the prime-state override should come out the same for a known symbol as they do now.